The thumbnail-loading work in VideoIconPool.getBitmap lives in one anonymous Runnable that reaches straight into the pool's own display methods. Its callback pieces therefore cannot be moved into separate classes in the same package. I want that work to have a named, reusable shape, with package-level ways to show results, while thumbnail loading behaves exactly as before.

Today getBitmap starts a new Thread around an anonymous Runnable that computes a file key and then, probably, tries the memory cache, then the disk cache, then the video itself. It hands results to showBitmap, in a tagged overload and an untagged one. Those overloads are probably private, so only code nested in VideoIconPool can call them. That blocks moving the callback classes out, the same way the color listener in TextLabelFragment is being moved into its own class with package-visible fields.

I keep the anonymous class and the `new Thread(...).start()` call. I only make it extend an abstract static ThumbLoadTask that implements Runnable, so the thread body and its timing stay the same. ThumbLoadTask gets a static hideView helper that sets the view to View.GONE. It must still run on the UI thread, like the current code does. I add static applyTaggedBitmap and applyBitmap, which forward to the two showBitmap overloads without widening showBitmap itself. A test should check that getBitmap still delivers to the listener, and that the tagged and untagged paths reach the matching overload. Callers in other files still need a look.